The config check in EventConfigManager still sends its gateway request through the old client library (ApiClient, ApiRequest, ResultCallback, RawResponse). Other callers, such as the voiceprint classes, are moving to the app's own MobileApi request layer. The event config check should go through that same shared gateway path, so every gateway call in the app is built and dispatched one way. It should otherwise behave as it does now.

Right now the config check builds an ApiRequest with API_CHECK_CONFIG and a param map that includes confVersion. That version is "0" when eventTagConfig is null, otherwise the string of configVer. It sends the request with ApiClient.send and an anonymous ResultCallback<JSONObject>. The callback handles the result in onComplete(code, response), and onRawResponse returns false, so the raw response is never consumed. The voiceprint classes are already switching from RequestSender to ASyncApiRequest.enqueueGateWayRequest, using JkRequest.Builder and JkCallback. This manager is one of the callers still on the old network.gateway.api.client.core types. I am swapping in the MobileApi equivalents rather than wrapping the old client, because JkRequest.Builder offers the same setApiName and setParams calls. The request construction and the onComplete body can then stay as they are.

FileDownloader still comes from the old package. I'm leaving it alone for now, since it is used for downloading the config file, not for the gateway call. Whether it also needs a replacement is worth a look later. JkCallback has to expose onComplete(int, JSONObject) and onRawResponse(JkResponse) with the same meaning, or the anonymous class won't compile or may act differently. I should confirm that before relying on it. A test should check that the request carries API_CHECK_CONFIG and the confVersion value for both the null and non-null config cases. It should also check that onComplete still gets the code and JSON body.